When drawing a polygon in the flight planner map, tapping where a hazard marker sits (a hospital, for example) does nothing. The marker swallows the tap, so no vertex is placed. A tap on a hazard marker should add a vertex at the marker's position, just like a tap on the map there. Otherwise users cannot outline areas around hazards.

Hazard markers such as the hospital near 40.0065, -75.006 are drawn on the map. In polygon-creation mode, a tap lands on the marker rather than the map, so the map-click path that appends a vertex probably never runs. I plan to treat a marker click during polygon creation as a map click at the marker's position. I prefer this to making the markers non-clickable, because they may still need their own click behaviour outside drawing mode. That needs a look. The vertex should take the marker's exact position, not a nearby point.

The test waits until a marker near the hospital exists. It starts polygon creation with btn_create_polygon, clicks the marker, then checks two things: there is exactly one vertex, and its position equals the marker's. Markers may only appear once the safety library is initialised. So the test host's open should wait for the remoteConfigValuesInitialized event before creating the view. That also keeps the wait for markers from racing the setup.